Across the app's activities, including the player screen, view lookups still cast the result of findViewById to Button, Toolbar and similar types. With current SDKs these casts are redundant and trigger lint/IDE warnings. We want them cleaned up so the code is tidier and warning-free, with no behaviour change.

In PlayerActivity's onCreate, the toolbar and the play/pause button are fetched with explicit casts, (Toolbar) and (Button), on findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes the casts redundant, and the tooling flags them. Dropping the cast and leaving the declared type, final Toolbar and final Button, gives the same runtime result. If the view has the wrong type, it still fails with a ClassCastException, now at the assignment. Nothing else in the activity needs to change: setSupportActionBar, setTitle and the click listener stay as they are.

This is a sweep across several activities. The same redundant casts go in SelectVideo, Id3TagEditor, DebugActivity, AudiosComprimidos and About. While there, I also fix the onOptionsItemSelected fallbacks in DebugActivity and AudiosComprimidos, which wrongly delegate to super.onContextItemSelected and should call super.onOptionsItemSelected. No new test is needed for the player; a compile plus a manual launch of each screen confirms views still bind.